A failed deregistration is not handled properly. When the authenticator returns no response, the stage does not notice and goes on to parse a missing response. When the response fails to parse or carries an error status, the open database transactions are left hanging. Every failure should end cleanly and report an error status to the caller.

After transmitting, the stage checks whether m_deregisterCmdTLV is null. That is the command it just sent, so the check never catches a missing m_deregisterRespTLV. A null response slips through to the parsing below. Even when the check did fire, it jumped to step 4 with no status code set. I'll test the response itself. On null I'll set m_statusCode to 1 and go to step 5, the same way the AuthException branch reports a failure. That keeps one error-reporting route instead of a separate step 4 exit whose behaviour I would still need to look at.

The AuthException branch and the nonzero getStatusCode branch both return early. Judging by the code, this probably happens after transactions were begun on m_authDbHelper and m_asmDbHelper, and neither branch ends them. I'll call endTransaction on both helpers before executeTask(5) in those branches. I should confirm that begin really precedes these points. The null-response exit comes before any transaction, so it needs no cleanup. Tests should cover three cases: a null transport response gives status 1, a parse failure gives status 1, and an error status is mapped through getASMErrorCode. In the last two cases both helpers should have ended their transactions.